The edit-icebreakers sheet binding finds each child view through a helper called `g_2.l`, imported from `android.support.v4.media`. The name says nothing about what it does, and it sits in a package that has nothing to do with view binding. Anyone reading or maintaining the binding has to look that helper up to know how views are resolved. The same helper is used across other binding classes too. The binding should use the standard view-binding child lookup, so it reads like every other AndroidX binding. Binding must behave exactly as it does today: the same views, and the same failure when a view is missing.

Right now `bind` in EditIcebreakersSheetBinding runs through a labelled `missingId` block. For each required view it sets `id` to the resource id and calls `g_2.l(rootView, id)`. It casts the result to the declared type, such as Button, TextView, BlurView, EpoxyRecyclerView, ConstraintLayout, EditText or LinearLayout. If a lookup comes back null, it breaks out of the block. The one exception is `pulldown_pill`, which stays a plain View with no cast. Because `id` always holds the last id tried, whatever runs after the block can report which view was missing. The class already implements `ViewBinding`, so the AndroidX view-binding library is already a dependency here.

The problem is the lookup call itself. `g_2.l` is an unclear name in a media-support package. Nothing at the call site shows that it searches the children of `rootView` for an id. The standard helper for this is `ViewBindings.findChildViewById`, which lives in the same library as the interface this class implements. Switching to it makes the binding self-explanatory. It also removes the only reason this file imports `android.support.v4.media`.

I considered keeping `g_2.l` and wrapping it with a clearer name. That would still leave two paths for the same job, and it would still tie the binding to an unrelated package. Calling the library method directly is simpler.

I am leaving the surrounding structure alone: the labelled block, the `id` tracking, the null checks and the casts. `findChildViewById` is generic, so the explicit casts are now redundant, but they are harmless. Keeping them makes this a pure swap of the lookup call. `pulldownPill` can be assigned straight to a View, as its comment says.

The edge case to watch is lookup semantics. `findChildViewById` returns null when the root is not a ViewGroup. It searches the root's children, not the root itself. I still need to confirm that `g_2.l` behaves the same way, so that no view that resolves today stops resolving. The layout's `missingId` paths depend on null meaning "absent", and both helpers use null for that. The behaviour after the block is untouched, so the missing-view error path stays as it is.

This is not a one-file job. The other binding classes use the fully qualified `android.support.v4.media.g_2.l`: EditProfileInfoSheetBinding, EventTicketDetailsSheetBinding, ActivityMyFriendsBinding and probably more. Each one needs the same swap plus a `ViewBindings` import. Some of them, such as EditProfileInfoSheetBinding and ActivityMyFriendsBinding, also implement `o4.a_2` instead of `ViewBinding`. They should move to the real interface and import it, assuming `getRoot` already matches. Once every caller is gone, I need to check whether `g_2.l` is still used anywhere before deciding what to do with it.

For tests, I want to inflate the icebreakers sheet and bind it. Every field should be non-null and of the expected type, including `epoxyRv` as an EpoxyRecyclerView and `blurView` as a BlurView. A second test should bind a layout that lacks one required id. It should confirm that binding still fails and reports that id, just as it did before the swap.